In the restaurant detail screen, the local variable holding the shop image pager adapter is named shopYogaImageAdapter. That name is misleading, since this screen shows restaurant shop images and has nothing to do with yoga. It should get a name that describes what it holds, so readers aren't confused. Behaviour must stay exactly as it is.

In RestauarantDetailActivity, the method that binds shopDetailsResponse builds a ShopImageAdapter from getShopImages() and stores it in a local called shopYogaImageAdapter. The code then registers indicator's data set observer on it, sets it on viewPagerShopInfo, and only after that attaches the indicator with setViewPager. The "Yoga" in the name is unclear: nothing else in this code relates to yoga. It probably came from similar code elsewhere. I'll rename the local to shopImageAdapter so it matches its type and purpose. The same kind of cleanup is happening in sibling classes, such as driversJson, lon and skuId.

This is a local-only rename. I keep every use consistent and leave the order alone: observer registration, then setAdapter, then setViewPager, because the comment above depends on that sequence. Nothing outside the method refers to this name, so no other code has to change. No new test is needed. The existing screen behaviour, with the indicator dots following the number of images, should just keep working, and a successful compile confirms I haven't missed a reference.